From the pedal control menu, tapping Calibration on a ready pedal opens a generic product tile. It should open the pedal's own profile page, bound to that same pedal and with the header a garage card would give. That way calibration leads to the pedal's profiles, the same as elsewhere in the app.

Today, when the Calibration row is tapped in PedalPairingPage and the DalraDorProduct is ready, the page runs a new ProductTile for the product with a LEFT_RIGHT transition. ProfileProduct.createController also hands back a ProductTile. PedalLockPage does the same for a mode-7 profile while connected with featureStatus 0. I want all of these to open a ProfileListFragment for the product instead. For the pairing page, the profile list needs a header config. I'll build a ProductCard for the product, the way a garage card would supply one, and set it on the page before the transition. The test in this file then has to check the exact class and not just instanceof ProfileListFragment, since a subclass such as PedalLockPage would also pass that check.

The test should also pin down that the page's profileManager is the same pedal object, using assertSame. The Limit-profile test in PedalControlTest needs the same class check. After the page opens, popping back should still return to the menu. The import of ProductTile gives way to ProfileListFragment.